In U3dFragment, the field holding the RetrofitProvider is named cardRepository, and the field holding the ConfigStore is named userRepository. Neither name describes what the object is. The first is a general network/API provider that the recommend presenter, the Unity renderer, the barcode decoder, the OSS uploader and the profile presenter all use, not a card store. The second is app configuration backed by shared preferences. The misleading names make the wiring hard to follow and invite misuse. I want the fields named after what they hold, with no change in behaviour.

Right now initModules gets the ConfigStore from SharedPrefsConfig.getInstance(context) and keeps it in userRepository. It then builds the RetrofitProvider with RetrofitProviderImpl.getInstance(userRepository) and keeps that in cardRepository. Both fields are passed on to RecommendPresenter, UnityCameraRenderer and ProfilePresenter, and cardRepository also goes to BarcodeDecoder and OssUploader. The names look like leftovers from a time when these objects were thought of as repositories for cards and users. The types now say "provider" and "config store", so the names and the types disagree.

The fix is a pure rename inside the fragment. cardRepository becomes apiProvider, because it is the object every collaborator uses to reach the backend. userRepository becomes configStore, which matches its type, ConfigStore. I thought about renaming the types instead, or adding wrapper accessors, but that touches other files for no gain. The types already describe their roles well, so the fields should follow them. Both fields are private, so nothing outside the class can refer to them by name. That keeps the change local.

Every use has to move together. That means the two assignments in initModules and the constructor arguments for RecommendPresenter, UnityCameraRenderer and BarcodeDecoder. It also means the three places that lazily create OssUploader: uploadAvatar, the image result branch in onActivityResult for request codes 1001 and 1002, and the lambda that parses userJson and calls uploadImage. Finally it covers updateUserInfo, which creates ProfilePresenter. I'll search the class for any leftover references, including comments, because a stale name in a comment would keep the old confusion alive.

Argument order must not change. RecommendPresenter takes the provider and then the config store. UnityCameraRenderer takes the provider, then unityPlayer, then the config store. ProfilePresenter takes the provider and then the config store. I'm only swapping identifiers in place, so those positions stay as they are. The lazy `uploader == null` checks also stay as they are, so uploader creation and reuse behave the same. The order in initModules stays the same too: the config store is assigned before it is handed to RetrofitProviderImpl.getInstance, and that dependency is kept.

If a subclass or a reflection-based tool looked these fields up by name, the rename could break it. The fields are private, so a subclass is not a concern. Reflection is unlikely, but I'll do a quick project-wide search for the old names in strings, for example in ProGuard rules or test helpers, to make sure nothing depends on them.

No new test should be needed for a private rename. The existing build and tests are the check: the project must compile, and any instrumentation or unit tests around the fragment's presenters should pass unchanged. If there is a test that checks the collaborators get the same provider and config store instances from initModules, it should still pass. That test would confirm the wiring is identical after the rename.